Several view models hold their reactive state in PromoCache fields: selection ids, the notes of the last removal, the notes resource and the refresh trigger. The name does not say what these fields are or how they behave, and it is not the standard RxJava type the rest of this code already uses. I want these fields to be plain RxJava subjects that keep the latest value. Readers should see the semantics straight from the type, and the fields should work with ordinary Rx operators and tooling. Behaviour must not change.

In SelectionViewModel, selectedIds, selectedIdsSource and the private notes field are PromoCache instances built with createDefault. selectedIds starts as an empty list, selectedIdsSource starts empty, and notes starts as Loading(). The comments depend on those starting values: combineLatest has to be able to emit state before the user selects anything. selectedIdsLiveData is built by mapping selectedIdsSource. So whatever PromoCache is, this code expects it to replay its latest value and to start from a default. That is what a BehaviorSubject does. What PromoCache adds beyond that is unclear, and the unclear name is the problem.

I am switching each of these fields to BehaviorSubject and importing it from io.reactivex.subjects, the same package family as the io.reactivex.Observable import already in this file. The file also imports an rxjava3 scheduler, and that mix probably deserves its own look. I keep createDefault with the same initial values, so the starting emissions stay as they are. distinctUntilChanged on selectedIds stays where it is. In AccountPortfolioViewModel, refreshSubject uses the plain create with no default, so it still emits nothing until the first refresh. I could keep PromoCache as a thin alias, but that hides the type and saves very little.

selectedIds and selectedIdsSource are public, and their declared types change. Any code that names PromoCache, or calls a method that only PromoCache has, needs checking, including the other view models that use it. A test should check three things: state emits once with no selection made, selectedIdsLiveData starts as an empty list, and a subscriber that arrives late gets the latest selection. For refreshSubject, it should check that nothing is emitted before the first refresh.